The cloud browse screen has fallen out of step with the classes it works with. The media store's selection call, the scroll-state and source-holder helpers, and the click handler have all been reshaped, so this fragment no longer matches them and the feature does not build. I want it brought back in line without changing what users see. Opening the transfer screen should still hand over the flattened file list as the selection. Going back up a folder should still restore the folder id, title and extra, and for skydrive it should re-add the header. Recent sources should still pair with their resource options.

Right now `openTransferScreen` calls `mediaStore.setSelection` with `flatFiles` only. At setup the fragment builds the first `ScrollState` from `this` alone and zeroes its `offset`. When it matches recent records to resource items, it fills a `SourceHolder`'s `options` and `record`. On back navigation it reads `state.title` and `state.extra`. All of these now disagree with the collaborating classes. `setSelection` takes a second list. `ScrollState` and `SourceHolder` take an extra byte argument whose meaning is unclear to me. The fields are now `top`, `folderName`, `parentId` and `info`.

I'm adapting this fragment to those shapes rather than adding old-style overloads or aliases back into the helpers. Those classes are already being used in their new form, for example by `FileClickHandler`. Keeping two spellings would let the call sites drift apart again. For `setSelection` I pass `flatFiles` together with a fresh empty `ArrayList<PhotoItem>`. The transfer screen has nothing to deselect at that point, so an empty list is the closest match to the current behaviour. I pass `(byte) 0` to both constructors as a neutral value. I still need to check how the helpers use it.

Meaning has to survive the renames. The skydrive check stays the same: re-add `headerView` when `currentExtra` is non-null and the popped state has no extra. It now reads `parentId` instead. `currentTitle` comes from `folderName`, and the bottom stack entry still starts at position 0 with `top` at 0. That keeps `stackPos` 0 valid for `onActivityResult`. I also need an `int listOffset` starting at 0, which the other code probably reads. `FileClickHandler` now calls static entry points on this class, such as `openLocalFile`, `refreshListView`, `showItemConfirm`, `showNameDialog` and `markAllSelected`. It also expects `updateActionBar` and a `BaseMediaEntry`-typed `items`, so I need to confirm all of those exist with matching visibility.

A test should pin down three things. The transfer screen receives `flatFiles` as the selection along with an empty second list. Popping back from a nested skydrive folder restores the id, title and extra and re-adds the header exactly once. Recent-source matching yields one holder per name/`appKey` match, with `options` and `info` set.